The form views that show a loading shimmer while combos, pages or images load still start and stop it through the single-letter methods d() and e() on the shimmer container. This is cryptic, and it probably breaks once the shimmer library is updated to a version that only offers descriptive names. The shimmer needs to keep starting and stopping at the same moments with readable, supported calls.

SimpleSelectFormView calls d() on binding.mShimmerViewContainer when it shows the shimmer before a combo request. It does this in the branch where querystringFinal is non-empty and in the REQUEST_COMBO path. It calls e() after hiding the container in onConnectionSuccess and onConnectionError. Nothing in the code says what d() and e() mean. Their pairing with setVisibility(VISIBLE) and setVisibility(GONE) is the only hint that they start and stop the animation. The same pattern shows up in ItemImgFormView, SimpleSelectExtensiveListFormView, CalendarScheduleFormView, TextFormView and MultiSelectAgendamentoFormView.

I plan to replace each d() with startShimmer() and each e() with stopShimmer(). The visibility calls, the isComboLoading flags and the request bookkeeping stay as they are, so behavior should not change. I won't wrap the calls in a helper. A direct rename keeps each change trivial to review. Every call site outside this file has to change in the same pass, because any leftover d() or e() probably stops compiling once the library's API changes. The dependency version in the build file, which is not among these files, also still needs a look. A test should check that the shimmer runs while a combo request is pending and is stopped after both the success and the error callbacks.